The person-info screen has small readability problems that make it harder to maintain. In the back-press handler, the analytics branch compares the mode against a bare literal 1 when it means "register mode", so a reader has to know that convention. The country-code result goes through a pointless intermediate variable. The hide-view helper names its exit animation as a slide-in animation. I want the screen cleaned up so the code says what it means, with no change in behaviour: the same analytics events, the same country selection and the same animations as today.

Today onBackPressed sends the register analytics event when `1 == mode` and the normal event otherwise. The class already defines `modeRegister`, and its doc comment says that `modeNormal` and `modeRegister` both equal 1 and that onBackPressed compares against the literal 1. Swapping the literal for `modeRegister` keeps the comparison exactly as it is, because the constant holds the same value. That removes the magic number and shows the intent. I have to reword the doc comment too, so it no longer claims the method uses a literal. The clash itself, with both modes at 1, is worth a separate look, because it probably means the normal branch is never taken while mode is set to either constant. Fixing it would change which layout and which event appear, so it does not belong in a behaviour-preserving cleanup.

In onActivityResult, the country branch stores `getSerializableExtra` into a `Serializable` local and then casts it. Casting directly into `selectedCountry` behaves the same. A null extra still gives null, and the null check that follows is unchanged. Dropping the local also frees the `java.io.Serializable` import, which I remove if nothing else in the file uses it.

In the hide helper, the animation loaded from `R.anim.slide_right_exit` sits in a variable called `slideInAnimation`. That misleads, because the method runs when the view is being hidden. I rename it to `slideOutAnimation`. The visibility guard, the listener, and the switch to GONE stay the same. A test of the register path's back press can assert that the register talking-data event is still sent once info has changed. A test of a country result with a null extra can check that the country text is left unchanged.